In the multi-payment shared view model, the declared types of the total and processing LiveData fields do not match what the multi-payment screens put in them or expect back. The total channel has to carry a true/false signal and the processing channel a list. Without this, the posting and observing code does not line up with the fields and the multi-payment flow cannot build or run cleanly.

Today DranoVoSharedViewModel declares totalLiveData as a MutableLiveData of Double and processingLiveData as a MutableLiveData of String. Each has an alias field, totalLiveDataAlias and processingLiveDataAlias, that holds the very same instance. So when I retype the main field, the alias must get the same type, or the assignment between them will not compile. Alongside this, related code is settling on consistent signatures: GenResponseObject drops to one type parameter, and the offline JSON reads go through readOfflineResponse. This retyping belongs to the same cleanup.

I will make totalLiveData carry Boolean and processingLiveData carry List, and import java.util.List. I am leaving the List raw because the element type posted there still needs a look. A parameterized type would be better once that is confirmed, and the raw type brings unchecked warnings at the observers. isProcessing and errorLiveData keep their types. Every site that posts a Double or String to these fields, or observes them with casts, probably needs updating too. A test should post a Boolean through totalLiveData and read the same value from totalLiveDataAlias, and do the same with a list for the processing pair.